Activity request codes are scattered across the app as bare numbers such as 5555, 3333, 7010, 7020 and 8060. The login code in particular has to match in several places, or login results get misrouted. Give these codes one shared, named home so they cannot drift apart.

Right now EvaBaseActivity's showEvaLogin launches EvaLogin with startActivityForResult(i, 5555). EvaBaseListActivity and EvaApplication do the same thing with the same literal. Eva3VivaMobil compares requestCode against 5555 in onActivityResult, and it also launches the login itself with 5555. EvaApplication even carries a comment saying its 5555 must match the base activities. That agreement rests only on convention. The same holds for 3333, 7010/7020 and 8060 in Eva3VivaMobil and SplashActivity.

I'm putting named constants in a shared constants class and replacing every use with them, instead of adding a per-class static field. Login is launched from four classes and checked in one of them, so a field in any one of them would couple the others to it. Each file needs only the new import. Values must stay exactly as they are now so nothing changes at runtime. That includes the INTENT_EXTRA_REQUESTCODE extra passed to Stammdaten_adrfilter, which probably compares the value on the other side, and that still needs a look. A test should confirm the login result still reaches checkFirstInit.